The one-yuan-buy list item adapter, and several other item adapters in the app, look up their views through an unusual `R.id_2` class rather than the standard `R.id` that the generated resources provide. These lookups should resolve against the normal resource id class, so the adapters build against the project's actual generated resources and bind the right views. The displayed text, strike-through and image loading must not change.

In `convert`, the adapter fills the save label ("立省%s元"), the goods name, the VIP price and the original price ("原价 ¥%s"). The prices are formatted with `stripTrailingZeros().toPlainString()`. It then strikes through the original price and loads the goods image. Every one of those view references goes through `R.id_2.item_one_yuan_buy_*`. The reason for the `id_2` name is unclear. The view names themselves look like ordinary layout ids, so they probably belong in `R.id`, which is where the Android resource compiler places view ids. This is the same pattern I'm fixing in `NewPeople0YuanAdapter`, `SearchGoodListAdapter`, `SpecialtyCollectRecommendAdapter` and other adapters. I'll do a mechanical rename across all of them rather than introduce an alias class or wrapper. An alias would keep the odd name alive and hide where the ids really come from.

Nothing in the behaviour should change. The formatting, the strike-through flag and the image load stay exactly as they are. `province`, `vipPrice` and `goodsPrice` still have to be non-null here, because `stripTrailingZeros` gets called on them directly. The item layout still needs a check that it declares each of the `item_one_yuan_buy_*` ids, so `R.id` contains them. I also want a project-wide search to make sure no `R.id_2` reference is left anywhere. A useful test would bind a sample item and assert that 12.50 shows as "12.5", that 100.00 shows as "100", and that the original-price view has strike-through.